When no coordinates are stored for a place, updating it with coordinates produces a place whose coordinates are missing (null). Code using the result has to guard against this. Such places should carry an explicit "unknown coordinates" value instead, so their state is clear and consistent.

UpdatePlaceWithCoordinates runs on the IO dispatcher, asks placesRepository.getPlaceCoordinates for the place's id, and copies the result into the place. The repository call can evidently return null when nothing is stored. That null goes straight into the coordinates field, so every caller has to handle a missing value. I want the domain model to express "unknown" as a real value rather than an absent one. So I'm replacing null with Coordinates.Unknown at this boundary and leaving the repository contract as it is.

Other changes probably come with this. Coordinates needs an Unknown member, and the coordinates field on Place may become non-nullable. Call sites that check for null should probably check for Unknown instead, and that still needs a look. Tests should pin down two cases. When the repository returns null, the result has Coordinates.Unknown. When the repository returns real coordinates, they pass through unchanged, and the place's other fields stay as they were.